Several service factory methods in Files, such as insert, get, download, update and delete, assign a newly built request to a local variable named result and then return that variable. The same happens in Folders, and in SolroZaClientRequest with a thrown exception. It adds noise and draws static-analysis warnings. Each of these methods should return or throw the new object directly, with behaviour unchanged.

Each of these factory methods in Files builds one request object (Insert, Download, Get, Update or Delete), stores it in a local called result and returns it at once. Nothing reads or changes the local in between, so it adds nothing. This is the common "immediately returned local" warning. Returning the constructor call directly gives the same object and the same order of evaluation. In the update overload that builds a ClientFile with an optional ClientFolder parent, the setup before the return stays as it is; only the final two statements become one.

The same pattern appears in Folders' get, list, insert, update and delete, and in SolroZaClientRequest, where a SolroZaJsonResponseException is stored in a local before being thrown. I'll fix those in the same pass so the cleanup is consistent. The branch in Folders that returns null stays untouched. Since this is purely behaviour-preserving, no new test is needed. The existing tests should pass unchanged, and at most they could confirm that each method returns the expected request type.